The product description screen no longer builds against the search result model. The units list that a search result carries now holds shop-info entries rather than the old item-unit type, and the cart-update callback that all product screens share now passes that same type. The description screen still declares and receives the old type everywhere, so the build breaks. The screen should compile and behave exactly as before: same price choice, same quantity limits, same loyalty-point checks and same free-item cart count. It should also stay interchangeable with the other listeners of the shared cart callback.

Right now this fragment treats every entry in a result's units list as an ItemUnit. It uses that type in several places: the subCategoryItemUnit field, the decrease and increase quantity paths (each reads getShops().get(selectedWeihtPos)), getPrice, updateFreeItemCartCount, and the onCartUpdate override of SubCategoryItemsFragment.CartUpdateListener. ShopSearchResult now declares its shops list, getShops and setShops as ArrayList<ShopInfo2>. The CartUpdateListener interface now takes a ShopInfo2 as its third argument. Against those signatures the fragment fails in two ways. Each local assignment from getShops().get(...) is a type mismatch, and the listener's anonymous implementation no longer overrides the interface method.

I could wrap each ShopInfo2 in an ItemUnit, or keep a conversion step at the edges. That would mean copying fields back and forth, and changes made through getRating or similar would no longer reach the list the adapter reads. The adapter holds and mutates the very objects that getShops returns, so the fragment has to work with the same instances. The direct fix is to swap the import and every declared ItemUnit in this class for ShopInfo2. The fragment then matches ShopSearchResult, the recycler adapter and the other CartUpdateListener implementations in SubCategoryItemsFragment and SearchSuggestionFragment, which are being moved the same way.

Behaviour has to stay exactly as it is. getPrice still returns getLongitude() unless it is 0, and then falls back to getLatitude(). The listener still stores "" + item.getRating() under the sku in updatedItemsHashMap. The loyalty branch still compares mRedeemPoints.getPriority() against getCount() before it lets a decrease through. For any of this to compile, ShopInfo2 must expose getLongitude, getLatitude and getRating with float-compatible return types. The adapter calls getAddress and getName as well, and it seems to compile against ShopInfo2 already, so those accessors probably exist. I still want to check their return types here, because a double or an int would quietly change the float arithmetic in the total price and the free-item count.

Beyond the lines I am editing, I need to search the rest of this file for any leftover ItemUnit reference, such as a cast, a loop variable or a bundle read. Dropping the import will turn any of those into a compile error. The same search is needed across the project, since other listeners or helpers such as CartHelper may still expect the old type. Index bounds do not change: selectedWeihtPos still has to lie inside getShops(), and an empty list or stale index still throws just as it did before.

A test should pin the price rule: longitude 0 with latitude 45 gives 45, and longitude 45 with latitude 50 gives 45. It should also cover the listener path. An onCartUpdate call with a ShopInfo2 whose rating is 2 should leave "2.0" stored under the sku. Finally, it should confirm that the updateFreeItemCartCount examples in the comment still hold, for instance 200 plus 45 giving 245.